The goddess authentication result screen no longer builds against the current shared code. It reads the result's state, the user's avatar, the event bus and the router through calls that don't match those APIs today. Another route call has an unclear form and can't be read. The module should compile again with the same behaviour. The screen must still show the right layout for each authentication state, close the whole auth flow on success, and restart from the first rating page on retry. It must also run the media-failure countdown on resume. Sibling auth screens need the same treatment.

Today the activity branches on `authResult?.state` in two places. One is the big `when` that picks the success, in-review or failure layout. The other is the `onResume` check that starts the countdown only for `GoddessAuthState.MediaFail.id`. It loads both avatar images through `UserManager.getAvatar2()`. It posts `event_goddess_auth_success_and_finish` with an untyped `LiveEventBus.get(...)`. The retry button navigates with `e.a.c().a("/auth/rate/score/first/act")`, a call whose meaning is unclear from its name. None of these line up with the current shape of the result bean, `UserManager` or the libraries, so the file fails to compile.

The fix is to write each access the way the current APIs expect, not to wrap or shim it. The bean exposes the field as `authState`, so both the `when` and the `onResume` check read that. `UserManager` exposes the avatar as the property `avatar2`. LiveEventBus needs an explicit type argument, and since we post an empty string, `get<String>` matches what the observers in `RateScoreFirstActivity` will subscribe with. The route becomes `ARouter.getInstance().build(...).navigation()` with the ARouter launcher import, keeping the exact path string so retry still lands on the first rating page. I'm not adding a helper for the event name or route. The literals are shared across several activities, and changing them now would widen the change beyond getting the module to build.

Behaviour should not move. The comparison values stay `GoddessAuthState.*.id`. A null `authResult` or an unmatched state still runs no branch and leaves the XML defaults. An unknown `resultBean.level` still leaves the icons alone. Both success paths still post the finish event before calling `finish()`. The typed `get<String>` does not have to match on sender and receivers for the first activity to keep closing, since the bus delivers by event name and the observers ignore the value. `RateScoreFirstActivity` and `RateScoreThirdActivity` get the same typed calls and ARouter navigation. The third activity also needs its view binding, ImmersionBar and dialog config names updated. `RealAuthResultActivity` needs the `AppState` import and the `UserManager.isMale`/`avatar2` property access.

A test should check that a success confirm posts the event and closes both this page and the first rating page. It should check that retry opens the first-page route, and that `onResume` starts the countdown only for the media-fail state. Each state id should still select its own layout.